Every place that cleans a single stamp reads the same four processing-tab values (threshold, start and end rotation, padding) from the data model and passes them one by one. This repetition invites drift and means any new setting touches every caller. All callers should use the processing-tab values consistently.

In this extraction code, each box region becomes a sub-Mat. Its largest contour is found with the threshold, and then ProcessSingleStamp.cleanStamp is called with the region, the background flag, and getDMpThreshold, getDMpRotI, getDMpRotF and getDMpPad spelled out. processImageSingleStamp and ProcessAutodetect.cleanBox repeat the same four getters. I could route this file through cleanBox, but cleanBox first grows the box by the padding via boxImage. Here the blue rectangle is placed by offsetting the contour's bounding rect by region.x and region.y, so the ungrown region has to stay. Instead I'll give ProcessSingleStamp a cleanStamp overload that takes the dataModel and reads the four values itself, and call it with regionMat directly.

With that overload, cleanBox has nothing left to do, so I'm removing it. Its callers then call boxImage plus the overload. The single-file autodetect path will take the box image from getDMbboxImg. I still need to check that those stored images match the grown box. The null check on the stamp stays, and largestContour still takes the threshold directly. A test should pin down that cleaned stamps, error logging for missing stamps, and blue rectangle coordinates come out the same as before.